The proxy's traffic metrics never show cumulative usage. The total bytes-sent and total bytes-received figures stay where they are while the last and peak figures update every tick. Totals should grow with every drained interval so they reflect all traffic the bridge has carried.

In MetricsTask's case 0 branch, each tick reads sentBytes and receivedBytes from the TrafficCounters source and writes them into the ProxyConfig as lastBytesSent and lastBytesReceived. It raises peakBytesSent and peakBytesReceived when a new value is larger, then zeroes the counters. The comment says outright that totals are left alone. Since the counters are reset after every drain, that interval's traffic is lost to any cumulative figure. That is why totalBytesSent and totalBytesReceived never move. The fix is to add each drained value to its total before the counter is zeroed, next to the last and peak updates. Reading the counter field anywhere after the reset would only add zero. I also need to update the comment.

Because total is the sum of all drained values and peak is the largest single one, total should always be at least peak once traffic has flowed. The bridge test already waits for nonzero peaks. It should also require totalBytesSent ≥ peakBytesSent and totalBytesReceived ≥ peakBytesReceived, so totals can no longer stay stuck.